BaseDialog carries an empty nested Config class that only extends AbsDialog.Builder and adds nothing. Two names for one builder confuse readers. I want that alias gone, with every caller, including the cutout detector's hidden dialog, using the real builder type, and dialogs behaving exactly as before.

CutoutDetector.createHiddenDialog builds its fullscreen hidden dialog through BaseDialog.Config. It sets width -1, the fullscreen dialog theme and the confirm-message layout. Config is an empty subclass of AbsDialog.Builder, so it is only a second name for the same builder. I am deleting it from BaseDialog, which means every reference has to move to AbsDialog.Builder. Here that means importing AbsDialog and changing the local variable's declared and constructed type. The setter calls stay as they are because they come from the builder. Keeping Config as a deprecated alias was an option, but it has no behaviour of its own. Removing it outright keeps the API honest.

The other users need the same change: VipUpgradeDialog.dialogConfig, both builders in PayDialogs, and the RetainDialog constructor parameter. Once they are done, the build itself shows that no reference remains, since any leftover use of Config will fail to compile. At runtime nothing should change. I would still smoke-test that the hidden cutout dialog opens fullscreen with its layout, as it did before.